When the client starts a long server process, such as generating delivery notes, its progress dialog cannot learn how far the process has got, and its Cancel button cannot stop it. The client should be able to read the running process's state by its callback id and to ask the server to stop it.

Today the helper manager only offers lookups such as getIDByCode and genericLoad, plus the constraint-message parsing. Nothing lets the client reach a server process that is still running. The client polls from its CallbackThread every 300 ms while the dialog is displayable. It needs two remote calls on IHelperMgr: one returns the CallbackObject that CallbackObject.getRunning finds for the id, or null when none runs; the other calls cancelProcess on that object if there is one. The helper manager is the obvious shared remote entry point, so I put both there rather than on each manager that starts processes, such as DeliveryMgr.

Both calls only read or flag in-memory state, so I annotate them with AbsTransactional and SUPPORTS propagation to avoid opening a transaction on every poll. Both must tolerate an unknown or finished id. The state call returns null, which the thread already skips. The cancel call does nothing. A test should check null for an unknown id, check that the registered object comes back for a running one, and check that cancel reaches it.